The coroutine body that the notification settings screen runs does not type-check. Its push-settings branch cannot read fields such as isShoppingNotifyEnable from a successful result, because the compiler does not know the result holds a notification setting. The category-loading branches have the same kind of unresolved typing. The module needs to build again with the behaviour unchanged: kind 0 loads the push settings into the view model, and kinds 1 to 4 fetch page 1 of their category. Until then the notification tab cannot ship.

NotificationSettingsLambda switches on kind. For kind 0 it calls notificationSettingCase.execute(NoParams) and, on Success, reads result.value as a setting to fill flags such as shoppingPushEnabled. For kinds 1 to 4 it calls categoryListCase.execute with a PageParams for DISCOUNT, ORDER, PERSONALIZATION or QA at page 1. The view model types these cases as RepositoryFetch and PageFetcher. Their execute is probably generic in both the params and the result type. If so, nothing at these call sites fixes the result type, so Kotlin cannot infer it, and the property reads in the Success branch fail.

I could cast result.value to the setting type inside the Success branch. That hides a wrong type until runtime, and it would still leave the kinds 1 to 4 calls without an inferable type argument. Giving the type arguments at each call is more explicit, and it is cheap. Kind 0 gets NoParams and NotificationSetting, which also needs the NotificationSetting import. The category calls get PageParams and Any?, because that branch only returns whatever execute yields and the view model keeps category results as Either<Exception, Any?>.

Nothing else in the body should change: the same params, the same page number 1, and the same return values, Unit for kind 0 and the execute result otherwise. A test should check that a Success carrying a NotificationSetting sets shoppingPushEnabled from isShoppingNotifyEnable. It should also check that kinds 1 to 4 each pass a PageParams with the expected ListingType and page 1 to categoryListCase.